In ProfileDatabaseFragment, the first parameter of handleHttpResult is named actionType, but it carries the outcome status of the HTTP call. The method branches on it being 1 for success, 50 for falling back to the local database, and anything else for error handling. The comment near the PDF download callback repeats the misleading name. Rename the parameter and fix the comment so readers can see what the value means. Behaviour must not change.

handleHttpResult takes actionType, responseId and responseResultDomain. Its only use of actionType is as a status. A value of 1 runs the success switch over responseId, for example case 100 casting to HttpResultUserBookDomain. A value of 50 loads bookList from commDBDAO.getBooks() and sets loadedFromDb. Any other value goes to the error branch, and in some of those paths the same value is passed on to UiHelper.handleErrorCode. So it is a result code, not the kind of action requested. The comment above PdfDownloadManager.setDataCallBack(this, 12) says completion "goes to the error branch when actionType is neither 1 nor 50", which reads as if the download's action type picks the branch.

I'll rename the parameter to resultCode and update every use inside the method and in that comment. I'm not touching the callback interface itself. The parameter name is local to this override, so no caller needs to change. Other implementers of the interface may still use the old name, and whether to align them is a separate cleanup. Every comparison stays the same: 1, 50 and everything else. The error branches for responseId 100, 13 and the download case keep their current order and messages. This is a pure rename, so no new test is needed. Existing behaviour for codes 1, 50 and other values should stay as it is, and a successful compile is the main check.